The loader and logic classes use different names for the same three things. The request tag handed to the API layer is called `logicTag` in some classes and `token` in others. Pushing a result to the UI is `deliverResult` in some and `dispatch` in others. Turning a Volley error into a UI result is `handleVolleyError` in some and `toGeter` in others.

Anyone moving between these classes has to relearn the vocabulary, and it is easy to call the wrong helper. I want one consistent set of names across all of them. Result codes and request behaviour must stay exactly as they are.

In `SelfPostListLoader`, each load method passes `logicTag` to the API call. Three calls do this: `loadAttendUserPosts`, `loadHotCoserAndBlock` and `listBlockGroupsV2`. Results reach the UI through `this.deliverResult(geter, code)`, with the codes 1, 2, 5, 6 and 7 on the success paths. The error path builds its geter with `handleVolleyError(error)` and delivers code 3 for `SERVER` errors and 4 otherwise.

The sibling classes (`PlateListLogic2`, `HotRankLogic`, `PostListLogic2`) do the same things under the names `token`, `dispatch` and `toGeter`. Nothing is broken. The problem is that the same base concepts go by two names each, which makes the classes harder to read side by side.

I'm settling on `tag`, `notifyResult` and `buildErrorGeter` and moving every subclass onto them together. I'd rather not keep an alias layer that leaves both spellings alive, because that would keep the confusion going.

`handleVolleyError` needs care. `HotRankLogic` still calls it in its `case 1` and ignores the return value. That suggests it plays a separate role from building a geter, so I'm leaving that call alone. Only the places that use the error as a geter switch to `buildErrorGeter`.

There is one shadowing trap. `HotRankLogic.loadRankPage` has a parameter named `tag`, so the field has to be written `this.tag` there, or the request would silently carry the wrong value. In `SelfPostListLoader` none of the load methods has a local or parameter named `tag`, so a plain `tag` refers to the field.

Every result code must stay as it is: 1, 2, 5, 6 and 7 on the success paths, and 3/4 for errors. Some of these paths look odd. One is in `PlateListLogic2`, where an empty group list sends nothing at all despite the comment. Another is here, where an empty part list falls through to code 2. Those paths are outside the scope of a rename.

The base classes still need checking. The new names have to exist on `BaseLogic`/`JsonListLoader`, and each one must really be a plain rename: the same field value and the same delivery and error-conversion logic. Other subclasses not yet touched will probably fail to compile until they are moved over, and the compiler will list them.

Tests should pin two things. First, each loader passes the same tag value to the API as before. Second, for each success and error path, the same result code reaches the listener with the same return object, covering the `SERVER` and non-`SERVER` error split.